In the speaker list, a speaker who has no profile picture can show another speaker's photo when rows are reused during scrolling. Attendees then see the wrong face next to a name. Rows for speakers without a picture should show no photo at all.

In getView of BCCMSpeakerAdapter, the row's name and designation are set on every bind, so recycled rows never keep old text. The logo is different. It is only touched when profile_pic_file_url is non-empty, and then it is loaded through CommonData.initUiv(context).displayImage with noPlaceholder. When the url is empty, nothing is written to viewHolder.logo. A convertView that earlier showed another speaker keeps that bitmap. The existing comment already says so.

The fix is an else branch that clears the image with setImageDrawable(null). That matches the no-placeholder choice used for the load path. I am not adding a default avatar, since nothing here suggests one exists.

One open question is whether a load still in flight for a recycled view could later overwrite the cleared image. The image loader probably cancels or rebinds by view, but that still needs a look. The comment needs updating too.

A test should bind a row with a picture and then rebind the same view for a speaker with an empty url. It should check that the logo drawable is null.